The view binding classes and some UI code look up view IDs through `R.ViewIds.<name>`. Android generates view IDs under the standard nested `id` class of `R`, not under a `ViewIds` class. These references break the build or point at the wrong place. Every lookup, such as `card_pop`, `iv_close` and `recycler_view`, should use the normal resource ID reference. Then the bindings compile and find their child views as they did before.

In this binding's bind method, the labelled `missingId` block assigns each child ID to `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` holding the missing view's ID for the error. The standard generated resource class exposes view IDs as `R.id`, so the references to `R.ViewIds` are probably what fails to resolve. The fix is to point each assignment at `R.id` with the same field name. The names stay as they are, the lookup order stays card_pop, grid_view, group_iv_arrow, group_tv_title, group_v_bac, iv_close, iv_pic, and the root cast to `ConstraintLayout` is untouched. The missing-view behaviour is unchanged.

I could add a `ViewIds` alias in the resource class instead. But that fights the build tooling, which regenerates `R`, so correcting the references is the right choice. The same misreference shows up across many sibling bindings, for example DialogVideoActivityBinding, NewsItemHorizontalVideoBinding and DialogFoldCommentBinding. It also appears in CommentListDialog, which uses the fully qualified `com.dravator.basic.core.R`. Those all need the same correction, and I still need to search the project for any other `ViewIds` uses. A test should inflate a layout such as this item's and bind it successfully. It should also check that binding a layout with a missing child throws naming that child's ID.